StateCollector in app.picks implements an opaque interface, w3.g_2, through a method named e. That hides the fact that it is an ordinary flow collector, and the picks state code is hard to read. It should be a plain kotlinx FlowCollector so callers can use standard collect.

StateCollector takes each emitted value and writes it into its stateHolder. Kind 0 casts the value to Picks and wraps it in Loaded. Every other kind stores the value unchanged. It does this through w3.g_2 and a method e, and those names say nothing. The problem is naming only: the type and method are unclear aliases for what is probably kotlinx.coroutines.flow.FlowCollector and its emit. I'll implement FlowCollector directly, rename e to emit, and keep the signature (Object value, Continuation) and the switch on kind exactly as they are. I could wrap the old interface in an adapter instead, but that would keep the obscure name around, so I won't.

This has to happen together with the sibling collectors such as StateUpdateHandler. Call sites that go through w3.w_2.d(...).c(...) should also change to a direct flow.collect(...), as weekUserLoadCoroutine does. I still need to search the project for any remaining references to w3.g_2 or to a method e on these classes. A test should check that kind 0 stores Loaded(picks) and that any other kind stores the raw value when the collector is driven by collect.